The request base classes (BaseIQH72Request and its siblings) each declare their own typed copyTo. The Dto contract does not know about these methods. Each class should promise through Dto that it can copy into its own type, so the compiler checks the signature and callers can rely on it.

Today BaseIQH72Request implements a raw Dto. Alongside the Any? overload that casts and delegates, it has a plain copyTo(model: BaseIQH72Request) that copies schMktcd and the other field. Nothing in Dto requires that typed method, so its presence and shape depend only on convention. The same holds across the other request bases, some of which mark theirs open and some do not. I want Dto to take a type parameter and declare a typed copyTo. Each base then implements Dto<ItsOwnType> and marks the typed method override. A per-class interface or reflection would leave the contract unchecked. Once it is an override, the method is open to subclasses by default, the same as the current open ones.

The Dto interface itself has to gain the generic parameter and the typed abstract copyTo. I also need to check that the existing Any?/Any overloads still resolve without ambiguity, since some classes mark theirs override and this one does not. Every other Dto implementor has to be updated too. A test should confirm that copying through a Dto<BaseIQH72Request> reference copies both fields. It should also confirm that the Any? overload still throws on null or a foreign type.